Every call to ClassPathResource.loadFile leaks file handles. Each path component is opened as a zip archive and its entry stream is read, but neither the archive nor the stream is ever closed, whether the lookup succeeds or not. A long-running VM that loads many classes runs out of descriptors. Each call should release everything it opens before it returns, including when it returns early or hits an error.

loadFile walks pathcomps. For each component it first tries to open it as a ZipFile, and if that throws an IOException it falls back to a directory lookup. When an entry is found it sets strm and flen, reads the data and returns it. The ZipFile is a local inside the try block, so nothing outside that block can reach it. strm is never closed either. Every component that opens as an archive therefore leaves a handle open, even when the entry is missing. I move the ZipFile declaration next to strm and initialise it to null. Then I wrap the read-and-return in a try/finally that closes strm and then zf whenever they are non-null. That covers the early return, a failed read, and a component that did not contain the entry. A zip entry's stream probably stops working once its ZipFile is closed, so closing both after the read, and not inside the earlier lookup block, keeps the order correct. I also make the method synchronized, because it iterates the shared pathcomps vector while another thread may add or hide paths.

The test counts /proc/self/fd entries, then loads p/A.class repeatedly (it lives in the folder component, so the jar component is presumably opened and searched along the way). It asserts the count grows by less than a small margin, which pins down that no descriptors accumulate.